The custom views in this package, including the sliding row that reveals a delete action, still import short, meaningless names from an `unnamed` package for their nullability annotations, the event-subscriber annotation and the event bus calls. Nobody reading the code can tell that these are the standard AndroidX annotations and the EventBus API. The views should use the real library names, so the code is readable and keeps working with the ordinary libraries. Behaviour must not change.

SlideDeleteView marks its constructor parameters with `@og2` and `@fk2` and annotates `onSlideDeleteEvent` with `@jw3(threadMode = ThreadMode.MAIN)`. Its attach and detach hooks go through `rn0.f()` with methods `o`, `v` and `A`. Going by how each is used, these are probably `NonNull`, `Nullable`, EventBus's `Subscribe`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports reading `jw3` as the subscriber annotation. Even the comment in `onAttachedToWindow` has to speak of "o", "v" and "A", which says nothing.

I'll replace each unclear name with its real counterpart and keep the logic the same. Attaching still registers only when the view isn't already registered. Detaching still always unregisters. `collapse()` still runs on the main thread when the event arrives. I'll reword the comment to name the real methods. Calling `unregister` unconditionally is fine because EventBus only logs when asked to unregister an object it doesn't know. I won't add a guard, so that behaviour stays as it is. The other views (FoodKeyBoard, FoodPartProgressView, HorizontalWeightView, WeightBMIChangeView, BodyWeightView) need the same `@fk2` to `@Nullable` swap. I still need to check whether other code references the `unnamed` classes before I delete them.

A test should check that an attached SlideDeleteView is registered exactly once, even if it is attached again, and is unregistered after detach. It should also check that posting a SlideDeleteViewEvent collapses an open row. Beyond that, the project only needs to compile against the AndroidX annotation and EventBus artifacts.